After an inbox sync, the service decides whether a new voicemail arrived by comparing the "latest inbox message" from before and after. That lookup takes the last row of the whole message table, across every type and every identity. When several numbers are set up, or when the table holds non-inbox rows, the comparison can be wrong. It should look only at the inbox messages of the identity being synced.

Today, in ImapInterfaceService, getLatestInboxMessage is called before and after syncInboxWithDbNew and syncTrashMailboxWithDb. The UID and time from each call are compared. The query has no selection and no sort order, so it returns whatever row the provider hands back last for the entire table. A trash or other non-zero-type row, or a message belonging to another slsNumber, can be picked up. That can produce a false "new message" signal or hide a real one. The background service has the same problem when it decides whether to notify.

I'll give the method a long identity parameter. It will filter on type 0 and that identity. Both call sites here, and the one in the background service, will pass VvmApp.getConfig().getLongPref(slsNumber). I am not adding a sort order. That means "latest" still depends on the provider's order within the filtered rows. That ordering question probably still needs a look.

Edge cases:
- An identity with no inbox rows gives null. The existing fallbacks, oldMessageTime of 1L and an empty UID, still apply.
- If getLongPref returns a default for an unconfigured number, the query simply finds nothing.

A test should seed two identities plus a trash row. It should then check that only the matching type 0 row comes back.